The add, remove and set methods in Coins take their integer argument under the name "answer", and the Javadoc comments talk about "answer" too. That name says nothing about what the value is, which is an amount of coins to add, subtract or store. Anyone reading the signatures or the docs in an IDE has to look at the method body to learn what the number means. The parameter and the comments should describe it as an amount. Behaviour must not change: the same reads, the same writes, the same open ±1,000,000,000 bound.

Right now Coins.add, Coins.remove and Coins.set each take a UUID and an int named answer. Each one opens two MySQLConnection instances and selects the coins column from Tables.MPC_Player for the UUID. If no row comes back, it writes nothing. For add and remove it works out the new total by adding or subtracting answer. For set it uses answer directly. It writes the value only when that value lies strictly between -1,000,000,000 and 1,000,000,000. The Javadoc above each method uses the same word. So the meaning is clear only from the arithmetic, and the name itself misleads: it reads like the result of a question, not a quantity.

This is purely a readability problem. Nothing is computed wrongly. I am renaming the parameter to amount in all three methods and rewording the three doc comments to match, so they read "Adds amount…", "Subtracts amount, so a negative amount adds coins…" and "only when amount is inside…". I thought about something more specific like delta for add and remove and value for set. One shared name keeps the three signatures uniform, though, and Blends uses the same methods and the same shape, so I am renaming its parameter to amount as well. Both classes should read identically apart from the column.

The rename must not touch any logic. The comparisons stay exactly as they are: newAmount < 1000000000 && newAmount > -1000000000 for add and remove, and the same test on the argument itself for set. The comment about the open range, with its 999,999,999 + 1 example, stays as it is. Because Java callers pass arguments by position, no call site needs updating, and the public signatures keep the same types. The one thing to check is that no local variable in these methods is already called amount. The locals are con, con2, ps, ps2, rs and newAmount, so there is no clash.

While I am in Blends, I notice that its set calls ps2.executeUpdate() and then con2.doUpdate(ps2). That probably runs the update twice, but fixing it is outside a rename and needs its own look. I am leaving it out of this edit.

There is no new behaviour to test. The existing expectations are the ones worth keeping pinned. add and remove with a missing row write nothing. A result of exactly ±1,000,000,000 is rejected and the old value stays. set with an out-of-range argument leaves the row untouched. A negative argument to remove increases the balance. If those tests pass unchanged after the rename, the change is complete.